The single-date text input validation call passes a fully qualified `androidx.compose.material3.InputIdentifier.SingleDateInput` argument. It ties this code to an external enum only to say "single date". Validating a typed date should need only the parsed date and the locale, with the same error text and reporting behaviour as today.

Today the lambda trims the input and parses it with `calendarModel.parse(trimmed, pattern, locale)`. It then sets `errorText.value` from `validator.validate(parsedDate, InputIdentifier.SingleDateInput, locale)`, and only reports a date in millis when that message is empty and parsing succeeded. The identifier is always the same constant here, so it adds nothing. The fully qualified reference also reaches into a package nothing else in this file imports.

I'll call a two-argument `validate(parsedDate, locale)` imported from `app.material`, probably an extension on `DateInputValidator` that fixes the single-date case internally. That is cleaner than adding an import for `InputIdentifier`, since the enum dependency disappears rather than just moving. Other call sites that pass the identifier still need a look, and the extension must live in another file. A test should pin down that the error text for invalid, out-of-range and unparseable input stays the same, and that the callback still gets millis only when the message is empty.